The sheet's touch handler no longer compiles against the current drawing view, stroke, camera and gesture-state classes. It still uses their old field names for the draw start time, the stroke's last point, the zoom switch, the camera's position and scale, and the gesture's points.

Separately, pressing an element on the sheet does not mark it as selected. Pressing empty sheet does not clear an earlier selection either, so the highlight can end up on the wrong element or on none.

The handler should build again with drawing, scrolling and zooming behaving as they do now. A press should select exactly the element under the finger, or nothing.

The handler reads and writes state that lives elsewhere. On touch-down in drawing mode it stamps the view's start time and seeds the PlainStroke with the first point. On a move it either restarts the path with moveTo or smooths the path with quadTo, using the previous point as control and the midpoint as end. The comment's example is a previous x of 10 and a new x of 20, which curve to 15. When scrolling or zooming is enabled it passes the camera's offset and scale to both stores. On a press it hit-tests the first pointer and tells the stores which element was found.

All of that goes through old names. The view field is drawStartTime, the stroke fields are lastX and lastY, and the flag is zoomEnabled. The CameraCoordinates fields are offsetX, offsetY and scale. The gesture state uses points. The view setup already configures the handler through interceptEnabled and allowMultiTouch, and the new DrawingTask reads state.currentPoints. So the surrounding code has moved to new names, and this file has to follow: timestamp, offsetX and offsetY on the stroke, zoomingEnabled, and x, y and zoom on the camera. CameraCoordinates is now imported from app.editor. I probably still need to confirm those exact field names on the camera class and on the stroke before relying on them.

These renames must leave behaviour exactly as it is. The midpoint smoothing stays as it is, and so does the tiny moveTo/lineTo segment that makes a lone tap visible. The zoom clamp between minZoom and maxZoom is unchanged: its comment shows scale 1.5 at current scale 4 with maxZoom 5 giving a factor of 1.25. The condition for dropping ownership also keeps its form. It drops when intercept is off, or when two or more current points arrive while multi-touch is not allowed. Only the fields it reads change.

The real behavioural gap is selection. Today a press only notifies primaryStore and secondaryStore through onShapeSelected, and only when something was hit. One option is to let a store set the selected flag inside onShapeSelected. That cannot clear anything on an empty press, because no callback fires when the hit is null. So I will do it in the handler, just before the stores are notified. I walk v.sheet.getDrawables() and set each element's selected to whether it is the hit element, compared by identity. One pass covers both cases: a hit selects exactly one element, and a miss leaves every element deselected. Because the flag is set first, the stores already see the updated flag when they are notified.

Edge cases: several overlapping elements can exist. findAt decides which one wins, and only that one is marked. An empty sheet makes the loop a no-op. Hit-testing still uses points[0] in drawing coordinates, so extra pointers in a multi-touch press do not affect the choice. Iterating while a store reacts to onShapeSelected is not a risk, since the loop finishes before any callback runs. I should check that getDrawables returns a list that is safe to iterate here.

Tests should pin down several things. Pressing an element sets selected on it and clears it on every other element. Pressing empty sheet clears all selections. A second press on a different element moves the selection. Drawing a stroke from 10 to 20 should still end its quad segment at 15, and the stroke's offsetX should end up at the latest point. A pinch against maxZoom should still clamp to maxZoom. With allowMultiTouch false, a two-pointer gesture on an element should still give up ownership and reset the start time.